Some of the threshold-checking math code has small bits of clutter. There are temporary variables that are returned straight away, redundant casts to double in divisions that are already floating-point, and a vaguely named accumulator. This makes the formulas harder to read. The code should be tidied without any change to the numbers it produces.

In AccuracyChecker, gaussianLogLikelihood puts its expression into a local named result and then returns it, so the local adds nothing. The metric computation divides by (double)rssi_windowLength, but the numerator is already a double because it comes from Math.log times 2.0. Java therefore promotes the int divisor anyway, and the cast is noise. I'll return the expression directly and drop the cast. Evaluation order and precision are unaffected, so the results stay bit-for-bit the same.

The same kind of cleanup fits elsewhere. PowerErrorScorer casts (end - start) to double before adding 1.0, and the 1.0 already forces double arithmetic. LegacyThresholdChecker calls its accumulator sum even though it holds a mean square, so meanSquare is the honest name. Tests should pin down existing outputs, including the edge cases. An empty window in LegacyThresholdChecker should still give -Infinity. An empty scorer window should still divide by 1. A window of length one should still make integer-versus-double division issues impossible.